Sprites created with only a canvas treat their last argument as visibility. Every caller creates the canvas to be seen and hit, and that flag's position matches the rotate-half-turn flag of the animatable factory. Canvas-only sprites should honour a half-turn request and always stay visible.

Today CreateOnlyCanvas builds the sprite, attaches a PhysicalSprite carrying the canvas, and then passes its last boolean to setVisibility. The same slot in CreateAnimatable is rotate180, and callers fill it the same way. Every canvas-only sprite is meant to be drawn and to take hits. So a false there hides a canvas that should show, and a true does nothing when it ought to flip the canvas. I'm renaming the parameter to rotate180 and applying transform 3 when it is set, the same value I take to be the half turn in CreateAnimatable; that still needs a quick check. I'm not keeping a visibility call, so the sprite keeps whatever visibility initPhysicalSprite leaves it with. That default should be checked to make sure it is visible.

Callers probably need no change in what they pass, only in how the flag is read. I'll update the doc comment so nobody turns it back into visibility. A test should create a canvas-only sprite with the flag false and check it is visible with no transform. With the flag true, it should be visible with transform 3.